Two JSON helper methods in ComposeHelpersKt, writeBooleanField and writeStartObjectWithFields, call Jackson generator and Stone serializer methods that throw checked I/O and generation exceptions. Callers are not set up to catch or declare these. The helpers should pass such failures on as unchecked exceptions, so call sites stay simple and errors are never lost.

Right now writeBooleanField calls serializer.serialize, generator.writeFieldName and then returns StoneSerializers.boolean_(), and writeStartObjectWithFields calls writeStartObject, writeStringField and writeFieldName on the JsonGenerator. None of this is guarded. Both methods are declared without a throws clause, yet those generator and serializer calls can raise checked exceptions such as IOException or JsonGenerationException. That is the mismatch I need to fix. I could add throws clauses, but that pushes checked exceptions onto every caller, and these helpers are written to be called freely. So I'll wrap each body in a try block, catch Throwable and throw the result of rethrowUnchecked(th). That helper probably already exists in this class, but I should confirm what it returns so the throw expression compiles.

The behaviour when nothing fails stays the same. The comments about where the generator ends up still hold, and writeBooleanField still returns the boolean serializer. A test should make the generator throw an IOException partway through and check that the same exception reaches the caller unchanged, not wrapped or swallowed. It should also check that a successful call still writes the same JSON tokens.